In the MusicXML importer, the variable holding the measure's clef is called `type`, both in the per-track import loop and as a parameter of `importNotes`. The name says nothing about what the value means, so readers have to trace it to `setClef` to understand it. The wanted outcome is a name that states it is the clef, with import behaviour unchanged.

Right now the track loop starts a local `type` at 1. It sets it to 2 when a measure's attributes carry a clef whose sign is the empty string, and back to 1 when the sign is "TAB". It passes it into `importNotes`, and `importNotes` only hands it to `trackMeasure.setClef`. So the value is only ever a clef, yet the name `type` hides that. It also sits next to other measure settings like `keySignature` and `timeSignature` that are named for what they are. I want to rename it to `clef` in both places: the local in the loop and the `importNotes` parameter, including the call site.

This is a pure rename inside one file. No logic changes: the starting value of 1, the two sign comparisons, the values they assign, and the argument order of `importNotes` all stay as they are. `importNotes` is private, so no other callers outside the file are affected. I considered adding named constants for 1 and 2, but that goes past a rename, so I'm leaving the literals alone. No new test is needed. Existing import tests, if any cover clef handling, should still pass, and the resulting `TrackMeasure` clef values must be identical for tab and empty-sign clefs.